On the shipping statistics screen, network errors leave the list stuck. If the first load fails, pulling to refresh does not bring the list back. If loading the next page fails, the footer keeps loading, and a retry skips a page. The refresh spinner may also keep spinning after a request ends. Users need to recover from a bad connection without leaving the screen.

In ShippingStatisticsActivity, the request method passes its code straight to mPresenter.getData. The 201 code is probably the path that feeds an existing mShippingStatisticsAdapter. When the first load has failed, that adapter is still null, so a later 201 request has nothing to work on. I want a 201 request with no adapter to go out as 200, so it builds the list the way the first load does. I prefer this over creating an empty adapter up front, because success already builds a fresh adapter and attaches the load-more listener.

Today success and failed call hideDialog but not setRefreshing(false), so mSwipeRefreshLayout is never told to stop. Both need setRefreshing(false). failed also leaves page where it is. That page is probably bumped before the load-more request, so a retry would ask for the next page and skip one. When the adapter exists and its load-more module isLoading, I'll decrement page and call loadMoreFail so the footer offers a retry. I only do this for load-more, so a failed refresh or first load does not change page.

A test should cover three cases. A failed first load followed by a refresh shows the list. A failed load-more, then a retry, requests the same page. The spinner stops after both success and failure. The Receipt, Freight, CarSource and Fleet screens need the same treatment.